The fragment base class uses hook names that say nothing about what the hooks do. buildBounds chooses between the top and bottom animation pair. removeMarkers turns custom animations on or off. zoomToFit runs the data setup after the views are built. addMarkers is called from onDestroy. Anyone writing or reading a subclass has to dig into the base class to learn what each hook is for. Every hook should have a name that states its real purpose, with no change in behaviour, across the base class and all its subclasses.

In BaseFragment, initAnimations picks top_in/top_out when buildBounds() is true, and only when getEnterAnim or getExitAnim is still -1. Otherwise it uses the bottom pair. onCreateAnimation returns null whenever removeMarkers() is false, so no custom animation plays. onViewCreated calls initAnimations, then initViews, then zoomToFit. onDestroy calls addMarkers after super.onDestroy(). The names look like map-marker and camera operations, but nothing here touches a map. NavigationFragment's zoomToFit even carries a note that the camera does not move.

I will rename buildBounds to useTopAnimations, removeMarkers to isAnimationEnabled, zoomToFit to initData and addMarkers to onRelease. These names describe the role each hook plays in the lifecycle. I am keeping them as abstract methods rather than turning some into defaults or merging them. That keeps this a pure rename with no change in behaviour, and every subclass keeps giving an explicit answer. The Javadoc and inline comments in the base class that name the old methods need updating too. So do comments in subclasses, such as the class comment in SelectPointFragment.

Every subclass has to change in step, or it will no longer compile against the abstract methods. That includes HomepageBottomFragment, BusPathFragment, NavigationHomeFragment, WelcomeFragment, SearchHeadFragment, NavigationFragment, SearchDefaultPoiFragment, RideDetailFragment, SelectPointFragment, SearchListFragment and probably others. Any direct outside calls to the old names also need a search. A "zoomToFit" in real map code elsewhere must not be caught in the sweep. Tests should check that the return values are unchanged: WelcomeFragment still disables animation, SearchHeadFragment still picks the top pair, and initData still runs after initViews.